In the SNMPv3 user import dialog, the "Comment" column mapping does nothing: whatever file field the user selects for Comment is never recorded, so imported users arrive without comments. Also, when the data is loaded again (for example after changing parse options), a second set of mapping dropdowns appears below the first, and stale mappings from the earlier load remain. The dialog should show exactly one mapping section that reflects the current data, and it should honour the Comment selection.

The method that fills the table and builds the mapping controls creates a new `bottom_comp` Composite under `m_dialogArea` every time it runs. Nothing disposes the old one, so repeated calls stack duplicate dropdown rows. `m_mapping` is also never cleared, so entries chosen against the previous field list stay behind even though the new dropdowns start at `fields[0]`. Separately, `modifyText` handles each CC_* key in an if/else-if chain, but the chain has no branch for `CC_COMMENT`, so changes to that dropdown are dropped.

I'll keep a reference to the mapping composite in a field, `m_mappingComp`. Before building the controls I dispose the old composite if the field is set, clear `m_mapping`, and store the new composite in the field. Rebuilding the section is simpler than updating the item lists of existing combos, since the field list can change between loads. After adding the controls I call `m_dialogArea.layout(true)` so the disposed composite's space is reclaimed and the new one is placed; the dialog size itself probably doesn't need to change. For Comment I add a branch that matches the other columns: a `CC_NONE` selection removes the key, anything else stores the text. A test should reload data twice and check that one mapping composite exists and `m_mapping` starts empty. It should also check that choosing a Comment field and then resetting it to `CC_NONE` adds and then removes the `CC_COMMENT` entry.